The log and string-building code in CustomList is hard to read and maintain. Every AppLog.log call assembles its message through long chains of StringBuffer appends, and traverse spreads one log line across several reassignments of a buffer. The same pattern shows up elsewhere in the app (search form title, file paths, alerts), along with dead statements whose results are thrown away. I want these messages written as plain, readable string expressions that produce exactly the same text as now. List behaviour must not change, because people read these logs on the device when debugging scrolling and selection.

In CustomList, each diagnostic goes through AppLog.log. paint, drawScrollBar, selectIndex and setVisibleCount all build their messages the same way: a new StringBuffer seeded with a literal, a run of append calls, then toString. traverse is the worst case. It creates a buffer and then reassigns it four more times, because the single message about direction, traversal state, list size, selection, top index, visible count, row height, viewport and visRect is too long for one chain. None of this is wrong, but it hides what the message says behind mechanics. getSelectedItemIndex also stores the indexOf result in a local only to return it on the next line.

The fix is plain string concatenation with +. For int and boolean operands it renders the same way append does, so the messages should come out byte for byte the same. There are two places where that needs care. The first is the nested conditional in traverse that picks "Up", "Down" or "NO": it has to stay parenthesised, or it would bind to the whole concatenation to its left. The second is the visibleRect elements, which are ints and render as digits. rowHeight is probably a static field and works the same way in either form. The compiler turns + into StringBuffer appends on this target anyway, so I don't expect any runtime difference worth worrying about. I'll keep traverse as a single log call wrapped across a few lines, with the same separators in the same order, so the log format people rely on doesn't drift.

I don't want to introduce a formatting helper or a message builder. The calls are one-off debug lines, and a plain expression is the most readable option. The comments about scroll arithmetic stay where they are. getSelectedItemIndex collapses to a direct return. It still requires a selectedIndex other than -1, since elementAt will throw otherwise, and that precondition is already documented above it.

The same cleanup applies elsewhere. In SearchForm, the title built via String.valueOf(title) becomes title + " - Search". Both forms turn a null title into "null", so nothing changes there. Its sizeChanged and getSelectedIndex logs get the same treatment. In FileBrowser, the file:/// URL and the path extension become concatenations, and notifyFileChosen loses a statement that builds a string and discards it. RecordTableReader has a discarded new Integer(count) that can go. PasswordForm builds its label through a StringBuffer whose conditional appends empty strings in both branches, so the result is just the literal label, which can be passed directly. In CryptWallet, the cast of the current displayable to Screen only serves getTitle, which Displayable already provides. Dropping the cast and the Screen import is probably fine, but I should confirm the target profile has Displayable.getTitle.

ShareList needs the most care. The alert expression is merged + -1 + "...". Evaluation is left to right, so the numeric addition happens before the string join, and merged 4 already shows 3. Writing (merged - 1) keeps that result and makes the intent explicit. Its comment should say record 1 isn't counted instead of talking about evaluation order.

To check the work, I'd capture AppLog output before and after for a traverse in each of UP, DOWN and another direction. The messages should match exactly, including the visRect braces and commas. I'd also check that the sync alert still reads "3 encrypted items..." for a merged value of 4, and that the search form title and the file:/// paths built while browsing are unchanged.